ChatListAdapter2 still fetches its subtitle template string through AppServiceRouter. Other screens already go through Profile24XYPHProfileServiceRouter, the router the app is moving to. This adapter should use the same router, so the codebase has one consistent way to get strings and context.

In the bound branch, the adapter hides the status view and shows the subtitle and avatar views. It fills the subtitle by formatting value into the R.string.a73 template. That template comes from AppServiceRouter.getString, which ties this file to the older router. AnnouncementDialogFragment and GiftViewHolder are being moved over the same way. Several other activities already call Profile24XYPHProfileServiceRouter.getString. So the fix here is simply to swap the import and the one call site. Keeping a local wrapper or leaving both routers in use would keep the split alive.

This assumes Profile24XYPHProfileServiceRouter.getString resolves resource ids the same way the old router did. I should confirm that in the project before relying on it. Nothing else in the branch changes: the visibility settings, the a73 format argument and the avatar load stay as they are. A test should check that the subtitle text for a given value still matches the formatted a73 string.